The panel task queue manager does not build. It calls helper methods on Intrinsics with unclear single-letter names (q, c, h, b), and it never imports Intrinsics at all. It should compile against the standard Kotlin runtime library and keep its current behaviour: null checks still fail loudly, and enqueue still ignores a task that is already waiting or equal to the current one. Until it compiles, the queue that shows panels one at a time cannot ship.

The manager uses Intrinsics at several points. In the instance getter and in the delayed-runnable path it throws when a reference is null. In runNext it checks the task taken from queue.poll(). In enqueue it checks the panelTask parameter and compares the task with currentTask before offering it. Nothing imports Intrinsics, and the single-letter names are unclear. They do not name anything I can call in kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call its real methods: throwNpe, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am also adding the DefaultConstructorMarker import, since it is probably used by a constructor elsewhere in the file, though that still needs a look. I could swap these calls for java.util.Objects helpers. I am keeping Intrinsics because it leaves the exception types and the named-argument messages exactly as they are, and the rest of the class already follows this style.

Some edge cases matter. areEqual must handle a null currentTask, because no task may be running yet. checkNotNullExpressionValue on the polled task throws if poll returns null, so runNext's guard has to keep the queue non-empty at that point. The build also needs kotlin-stdlib on the classpath. Tests should check four things: enqueuing null throws an NPE that mentions "panelTask"; enqueuing a duplicate that is already queued is ignored; enqueuing a task equal to currentTask is ignored; and tasks still run one at a time until notifyClosed is called.